The IconCircleButton composable, like other Compose UI code in the project, refers to the modifier type and the empty-modifier default through the unclear names tr3 and qr3.a. Anyone reading or calling it cannot tell that the parameter is a Compose Modifier defaulting to the empty modifier. The signature and its doc comment should use the real Compose Modifier types so the code is readable and consistent across files.

Today IconCircleButton takes its modifier as a tr3. When bit 2 of defaults is set, it assigns qr3.a to actualModifier, and the doc comment describes that default as qr3.a. From how the value flows into layout calls elsewhere, tr3 is probably the Modifier interface and qr3.a the Modifier.Companion empty instance. The same pair is being renamed across sibling composables such as ImposterActionButton, RandomCellsItem and ColorSortBoardContent, so this file has to follow or its types stop lining up with theirs. I'll switch the parameter, the local actualModifier and the default assignment to Modifier and Modifier.Companion, and update the doc comment to match.

The defaults bitmask logic, the dirty-flag arithmetic (0x30, the 0x1c00 mask) and the restart group key 1363646419 stay as they are. Only the types and names change. Both old imports become the same androidx.compose.ui.Modifier import, which leaves a duplicate line. That still compiles in Java, though it is worth tidying. Callers that pass tr3 values need a look to confirm they resolve to Modifier too. A test should check that calling with bit 2 set yields Modifier.Companion and that an explicit modifier passes through unchanged.